On the content dashboard, the loading indicator can stay on screen indefinitely. This happens when a Volley request fails, or when the response throws while it is being read. Separately, the assessment card keeps a stale benchmark-alert tap handler when data is refreshed and the benchmark status is no longer 0. Failed loads should always clear the spinner, and the card's tap behaviour should match the current data.

Right now the error callback `a(VolleyError, int)` only builds an error dialog, and only when the activity is not finishing. I don't see it dismissing the loading indicator, and nothing on that path guarantees it is dismissed. In the response handler, `UiHelper.dismissLoading()` is called inside the try. The catch just prints the stack trace, so an exception part-way through, such as `addAll` on a null `getNabu`, leaves the spinner up. I'll call `dismissLoading()` at the top of the error callback, before the `isFinishing()` check, so it is cleared even while the activity is closing. I'll also call it in the catch. Dismissing twice should be harmless, but it's probably worth confirming that `UiHelper.dismissLoading` tolerates no active dialog.

For the assessment card, the listener is only set when `getBenchmarkStatus() == 0` and is never cleared. After a refresh where the status changes, the old alert still fires. Setting the listener to null in the else branch keeps the card's tap behaviour in line with the latest data. Tests should cover three cases: the spinner is gone after a network error, the spinner is gone after a malformed response, and tapping the card does nothing once the status is non-zero.